The drawing and layout code in ScorePopup and the related sprite and counter classes is full of explicit (float) casts on int coordinates. Java already widens these automatically. The casts make simple position arithmetic hard to read. The code should be tidied so it reads naturally, with no change to where anything is drawn or how touch bounds are computed.

In ScorePopup, the constructor computes textX and textY by casting iconX and iconY to float before adding a scaled offset. draw() casts iconX, iconY, textX and textY to float before passing them to drawBitmap and drawText. Each of these sums already has a float operand: 80.0f * ScreenConfig.widthScale, and likewise for height, is float. So the int is promoted anyway, and the explicit cast adds noise without changing the result. The same holds for the Canvas calls, whose float parameters accept int arguments through widening. I am keeping the outer (int) casts, because narrowing back to int still has to be stated.

The same cleanup fits the sibling classes CounterSprite, CounterDisplay, AnimatedSprite, ScoreDisplay and TouchArea. In TouchArea I can also drop the temporary Rect local in the constructor and in shift(). One case needs care: sums like bitmap.getWidth() + x + widthScale * 25.0f. The two ints add first as int, then widen, which is the same as the old (float)(getWidth() + x). Outside extreme coordinate values, the numbers should come out the same. A test should check that popup text positions and the padded bounds match the old values.